Picked files never reach a working upload: the upload routine cannot reach the queue fragment's list and adapter, and it fails when a file's stream is missing after the view is gone. Each picked file should appear as a row, show progress and disappear when done.

The upload coroutine reads `uploadItem.stream.available()` as the total, ticks progress with a delay, closes the stream and then removes the row on the main thread through `fragment.adapter`. None of that fits the fragment. Its adapter is the nullable, private `queueAdapter`, and `uploadItems` and the inner classes are private as well. `UploadStream` opens its stream only when a resolver is attached, and `onDestroyView` clears the resolver, so the stream can be null. I make those members visible to the coroutine rather than add a callback layer, because the coroutine already holds the fragment. I also give the fragment an entry point that adds a row for a picked Uri and launches the upload.

In the coroutine, a null stream counts as a total of 0. The loop then never runs, close is skipped, and the row is still removed. When the view is gone, `queueAdapter?.notify…` does nothing instead of crashing. A test should pin down two things: a null-stream item finishes and leaves `uploadItems`, and a 100000-byte stream steps through 47000, 94000 and then 100000.